In the twelve-man selection list, scrolling makes role badges turn up on the wrong players. A reused row keeps the captain or keeper badge from the player it showed before. Only the rows that really hold a role, or the current pick, should show a badge, so the selection screen is not misleading.

In onBindViewHolder, TwelveManAdapter sets layoutRole to VISIBLE when the position matches captain, the keeper branch that labels "WK", or selectedPosition. Nothing ever sets it back to GONE. There is also no per-position view type. So when RecyclerView reuses a holder that earlier showed a badged row for a plain player, the badge stays visible.

I could add else branches to each condition, but the checks are separate ifs, and several of them can match the same row. An else on one branch would hide a badge that another branch had just set. The simplest correct fix is to set layoutRole to GONE once, before the role checks, and let each matching branch turn it back on. The test should measure the list in a short window and scroll it down and back up so rows get reused. It should then assert that only the expected rows, here 0 and 11, keep the badge visible and every other row is GONE.